The age calculation is off when the reference date is not today: its month-end exception uses the real clock's month instead of the reference date's month. Separately, a birth date later in the current year, in a future month, is wrongly accepted as valid. Both need fixing so ages and validation are correct.

The month-difference function computes `times` from `curYear`/`curMonth` against the birth year and month. It then drops one month when the birth day is still ahead, except when `curDay` is the last day of the month. That last day is taken from `DateTime.now()`, not from `current`, the reference date the other `cur*` values come from. When the reference falls in a month of a different length than today's, the exception fires on the wrong day or fails to fire. Reading `current.dayOfMonth().maximumValue` ties it to the reference month. I'll reword the comment from "the clock's current month" to "the reference month" to match.

In the validity `when`, a birth date is rejected when it is in the same year and month with a day after today. A date in the same year but a later month falls through to `else` and is accepted. I'll add a branch for same year with `bornMonth > currentTodayMonth` that returns null. Later years are probably handled by an earlier branch, which still needs a check. Tests should pin down a 31st birthday measured on the 30th of a 30-day reference month while the clock sits in a 31-day month, and a date next month of this year returning null.